The service connection class is hard to read. Its field is called `a`, it reaches into the connector through `c.a(...)` and `c(...)`, and its constructor takes an unused byte parameter. It should read clearly, so that maintainers can tell what the logging and posting calls do without tracing single-letter names.

Today `t` holds its owning connector in a field `a`. On connect and disconnect it logs through `a.c.a(...)` with the component name, then hands a `w` (carrying the binder) or a `v` to `a.c(...)`. The class comment says this posts the work to the connector's handler thread. The field `c` and the method `c` on `n` share a name, which makes the two calls look alike even though one logs and the other posts. The constructor's extra byte argument is never used. I'll rename the field to `connector`, refer to the logger field and the posting method of `n` as `logger` and `post`, and drop the byte parameter.

The behaviour must not change. The same log format strings are used, and the same runnable types are posted in the same order. Renaming inside `t` is not enough, because other code depends on these names. `n` needs its members renamed, every place that constructs `t` with the byte argument must be updated, and `w` and `v` probably read `t.a` back to reach the connector, so they need a look too. A test should confirm that connect posts a `w` with the binder, that disconnect posts a `v`, and that each logs the component name.